The contact screen and its helpers have misspelled or misleading names. The contact-sync entry point is `initContactFomeNet`, the handler for the contact-init event is `onReciveChat` even though it has nothing to do with chat, the retry dialog's listener is called `editDiaologListener`, and a list of a department's users is just `temp`. Nearby code has similar typos, such as `addListenner`, `REQUEST_DANGROUS_PERMISSIONS` and `isImgaeToolbar`. These names make the code harder to search and easy to misread. They should be spelled correctly and describe what they do. Behaviour must not change.

In the contact fragment, the method subscribed to `ContactInitCompleteEvent` is named `onReciveChat`. It calls `initData()` on "ok" and handles the error case on "error", so both the misspelling and the word "chat" point a reader the wrong way. The dialog offering to retry a failed contact update sends both of its buttons to `editDiaologListener`, yet nothing is edited. Its positive button restarts the sync through `ContactUtilNew.initContactFomeNet(mCtx, true)`. In `initData`, the list built per department from the raw user query is `temp`, which hides that it holds that department's users before `dept.setList` gets it. I'll rename these to `onContactInitComplete`, `retryDialogListener`, `initContactFromNet` and `users`.

I'm renaming outright rather than keeping the old spellings as deprecated aliases. These are internal methods and fields inside the app, so no outside caller needs protecting, and an alias would keep the typo searchable forever. The cost is that every call site must move together. For `initContactFromNet` that means this fragment's two calls, the background update in `AppOperationUtil`, and the calls in `ContactsTest`. I'll search the whole project for any I might miss. The same sweep covers the related typos: `addListenner`/`removeListenner`, `preferedParams`, `chooseConnact`, `onReciveEvent` and `backListener` (the left icon's handler is about scanning). It also covers `PermissionsUtil.REQUEST_DANGROUS_PERMISSIONS`, `SeuMobileUtil.isImgaeToolbar` and `Urls.Save_Vistit_Statistic_URL`, whose declarations change in files I still need to edit.

The risky edge cases are names whose text matters at runtime. Renaming an `@Subscribe` method should be harmless, because the bus probably dispatches by the annotated method's parameter type, not its name. I'll confirm `BusProvider` behaves that way. For the constants, only the Java identifier may change. If `isImgaeToolbar` is a preference key, its string value has to stay exactly as it is, or users lose their stored toolbar setting. Likewise, the value of the permission request code and the statistics URL must not change, so I need to check each declaration. Keys that are built at runtime, such as `"PARAMS_" + app.getPackageName()`, are unaffected because only the local variable's name changes.

For tests, `ContactsTest` already exercises the sync entry point. It runs a forced sync and checks the user flags afterwards. It then checks that a non-forced call returns early with `isIniting` false, and that a forced call against an unreachable URL leaves the events as "[ok, error]" with `MsgContactFragment.isError` set. That test should pass unchanged apart from the new method name. The main proof is that it compiles everywhere and the recorded events still arrive, which shows the renamed subscriber is still registered.